When a new fan signs up, the phone number they type is lost. It is not part of the account they end up with. Their profile does not show it, and account deletion cannot match it. The number, along with the country picked beside it, should go with the sign-up and become the fan's own.

Right now submit() in SignupActivity validates the form and saves it as temp_* preferences for ActivityEmailOTP. That includes temp_mobile, the bare phoneInput text. The country picker on the form is never read, so the pending sign-up has no country code. SignupTask currently sends the name, password, teams and OTP, but no mobile at all. Nothing promotes the temp number into the fan's own data on success, so the profile screen and the deletion check have nothing to work with.

I'll store the country data next to temp_mobile. That means a combined temp_mobile_with_cc (the code with a plus, followed by the number), the numeric code as an int, and the name code. Downstream code can then use whichever form it needs without parsing. SignupTask should send mobile and countrycode, and call promoteTempData on success. The getters in UserSession still need checking. The test should type a number and complete sign-up. Then it checks three things: the backend profile's mobile, NewProfileActivity's mobileInput, and that DeleteMyAccountActivity accepts that number.